The vault channel tests need to match how the crypto and sync channels behave now. Protecting an empty plaintext should round-trip back to an empty array, and nothing checks that today. The test still expects a recovery-copy export just over 8 KB to be rejected, which is no longer the intended behaviour. Most importantly, once a sync group's lease is held, a second acquire attempt in the same process must not quietly drop the OS-level file lock. Another process has to stay locked out of the lease file, or two devices or processes could both believe they hold it.

The crypto test covers a round trip for "secret", the recovery-credential pair, and a cross-use failure. It never tries an empty plaintext, which is an easy edge to break in sealing code. I'm adding a check that protecting and then unprotecting an empty array gives an empty array back. In the recovery-copy test, the assertion that a 8193-byte export returns vault_crypto_error reflects a size cap that is no longer wanted. Removing it leaves only the empty-bytes rejection and the one-at-a-time behaviour. The other channels are being loosened in a similar way, for example requireSyncArgument dropping its length bound.

The sync test acquires a lease and then checks that a second acquire fails with "Sync folder operation unavailable." That only proves the in-process bookkeeping in DocumentSync.groups. It says nothing about the real file lock. JVM file locks are fcntl record locks. With those, closing any descriptor a process holds on a file releases all of that process's locks on it. In acquire, the RandomAccessFile on the lease file is opened before the synchronized block and the "leased" check. So a rejected second acquire still opens its own descriptor, which the failure path probably closes, and that would silently free the first holder's lock. The fix moves the file opening inside synchronized(DocumentSync.lock), after the groups check, so a rejected attempt never touches the file.

To test the lock at the OS level, I start a separate python3 process right after the failed second acquire. It calls fcntl.lockf with LOCK_EX | LOCK_NB on the lease file, which resolveSyncDir finds with create set to false. Python exits 1 when the lock attempt raises and 0 when it succeeds, so asserting exit code 1 pins down that the lock survives. This relies on python3 being available where the tests run.